Binding a third-party account during login currently sends its request through the requester's default send path, which is not POST. The bind call carries an access token, a ticket and auth data, so it needs to go out as a POST request like the server expects.

Right now bindThirdParty builds an AuthParam with the channel code, the third-party access token, the ticket from LoginStore and the internalAuth action. It hands that to CaptchaVerifyRequester.from(context).send together with a ThirdPartyBindCallback. The request method is whatever plain send uses. Judging by the need here, that is probably not POST, so the bind request does not go out the way the server expects. The parameter building and the callback are fine, so the only thing to change is how the request is dispatched.

I'll switch the call to a POST-sending method on CaptchaVerifyRequester, named sendPost, and add a short comment saying it is sent by POST. If sendPost does not exist yet, I need to add it in the requester, probably next to send, and check that the callback handling stays the same. Other presenters that use send should be looked at for the same need. A test should check that the bind request goes out as POST, that it still carries the same parameters, and that ThirdPartyBindCallback still gets the response.